The Hilt view model modules, starting with CommunicationViewModel's, put their bindings into maps keyed by class with no qualifier. Hilt's view model factory reads maps qualified for view models, so these view models are probably not picked up. They should be registered where Hilt looks, like the other view models.

Right now CommunicationViewModel_HiltModules has two bindings. One is an abstract @Binds method, binds, which puts the ViewModel into a map under @LazyClassKey(CommunicationViewModel.class). The other is a @Provides method, provide, which returns true into a map under the same key. Neither one has a qualifier. That makes them plain Map<Class, ViewModel> and Map<Class, Boolean> contributions, and Hilt's view model factory probably reads the qualified maps instead. I'd expect these view models to be missing at runtime, or to end up in a map nobody consumes.

The fix is small. I import HiltViewModelMap from dagger.hilt.android.internal.lifecycle, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. Keys and return values stay as they are. I could write a separate custom module instead, but that would duplicate bindings, so I'm annotating the existing methods. The Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft modules need the same edit. A test should check that obtaining CommunicationViewModel through Hilt succeeds.